The polling loop in OpenAppListenService can crash with a null pointer when the current task is cleared while a check is underway. It should judge each pass against one consistent task, so installs of the app or the market are reported reliably without the service dying.

In the polling loop, while keepPolling holds, the code enters a block synchronized on OpenAppListenService.class. It checks taskEntity for null, then reads taskEntity.packageId and, in the else branch, taskEntity.marketPackageId, re-reading the field each time. If another path clears or replaces taskEntity without taking that same class lock, the field can turn null between the null check and a later dereference. The larger crash risk is the marketPackageId read, which runs only after the first isPackageInstalled call, so the window is wide. Even without a null, the two checks could look at two different tasks.

I will copy taskEntity once into a local TaskEntity at the top of each pass and use only that copy. This works whether or not every writer takes the class lock, and I still need to check which ones do. Locking every write is a larger change and would not remove the repeated field reads. A test should clear taskEntity partway through a pass and confirm that neither package check throws and that both use the same task.